The duration formatter in AppUtils builds "mm:ss" strings through chains of throwaway StringBuilder calls. This makes a simple formatting routine hard to read and maintain. It should be rewritten in plain, readable form and return exactly the same strings for every input.

Right now the method works out minutes and seconds from the millisecond duration. It turns each into a string with a new StringBuilder().append(x).toString() chain. It puts a "0" in front of seconds below 10, joins minutes and seconds with ":" through another builder, and then puts a "0" in front of the whole result when minutes is between 0 and 9. Every builder here does a single conversion or concatenation. String.valueOf and the + operator say the same thing more directly, and the compiler produces equivalent code anyway. So I am changing only how it is written and leaving every condition as it is: the seconds < 10 check and the minutes>=0 && minutes<=9 check stay. A test should pin down the outputs around those bounds: a duration under a minute, exactly 9 and 10 minutes, a seconds value of 9 versus 10, and a minutes value above 99.

Negative durations also keep their current output. A negative seconds value is below 10, so it still gets the leading "0" in front of its minus sign. This pass is about readability, so I am leaving that behaviour alone. The same kind of tidy-up fits elsewhere: NewsDatabase's redundant count > 30 ? count : count return can become plain count. In PlayerController, coverImage and logger can be renamed to loadingView and dbHelper, which describe what they actually hold. Nothing that calls the formatter needs to change.